The devtools custom views do not look up their layouts, view ids, styleables and drawables the same way. Some go through helper holders such as LayoutIds, ViewIds and ResStyleable from f7, and others use aliased imports of the module's R. These should all use the module's own R class directly, so the references are uniform and easy to trace.

DevToolsDropMenu inflates its layout, finds the value and arrow views and reads the AppLogDevTools text attribute through LayoutIds, ViewIds and ResStyleable, which it imports from f7. CommonButton, PointText, ColorTag and RoundedButton do the same, and the buttons also use DrawableIds. NavItemView gets similar names by aliasing R.layout, R.id and R.styleable. This indirection hides where the ids come from. I will point every reference at com.bytedance.applog.devtools.R, using R.layout, R.id, R.styleable and R.drawable. I won't redirect the f7 holders, and I won't keep the aliases, because either would leave two ways of naming the same resource.

This has to be a plain swap with no change in behaviour. Attribute defaults, the null check on text in the drop menu and the recycle calls all stay as they are. The other view classes get the same treatment. Other imports from f7, such as ClassUtils, are still needed. A build plus inflating each view from XML with its attributes set should show that the right layouts and styleable indices resolve.